When the ad SDK's default link handler in ComplexSettings is given a URL that no installed app can open, for example an unknown scheme, startActivity throws and the host app crashes. An ad's odd link should never take down the app that shows it. Such links should just fail to open quietly, and normal links should keep opening as they do today.

The default showUrlHandler builds an ACTION_VIEW intent from Uri.parse(url) and passes it to startActivity on whatever activityContext() returns. It sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context works. Nothing checks first whether any activity can handle the intent. So a URL whose scheme no app handles makes startActivity throw ActivityNotFoundException. That exception comes out of the handler, and from there it probably reaches code the ad or the host app doesn't expect to fail. The existing comment even admits this case is unhandled.

I could call resolveActivity beforehand. On newer Android versions, package visibility rules can make that check report no handler when one exists, though, so catching ActivityNotFoundException around the call is simpler and more reliable. I'll catch only that exception and leave the catch body empty, which means the link just doesn't open. A broader catch would hide real errors. A null context still does nothing through the safe call. I'll also update the comment so it says the no-handler case is caught. No other file needs to change. A test should check that an unhandled scheme no longer throws from showUrlHandler and that a plain http URL still starts an activity carrying the NEW_TASK flag.